The planner's tasks tab stays empty, or goes stale, after a plan is loaded or edited. The appointments tab already shows the plan's appointments, but the tasks tab never gets the plan's tasks. So a user who opens a plan file sees no Excavation or Foundation rows with their start and end dates. A user who reopens or closes a plan, or changes an entry, sees an outdated list. The tasks tab should always show the current plan's tasks, the same way the appointments tab does. The end-to-end planner test should check this.

Today the model class has a private `updateAppointments` that pushes `appointments` into `getPropertySet()` and notifies every `AppointmentListener` view. It runs after documents are set and when a plan is closed. Nothing there hands `tasks` to the item set behind the tasks tab. So that tab's `TreeTableA` only shows whatever it started with. It also does not track `refresh()` or `fireEntryChange()`, which probably happen on edits and reloads without going through either of those two paths.

The fix is to widen that helper into `updateTabs`, which also calls `getItemSetB().setItems(tasks)`. It should run both from the existing spots and from overrides of `refresh` and `fireEntryChange`, before delegating to super so listeners see fresh data. I would rather do this than add a separate task-updating method called in parallel. Both tabs mirror the plan's collections, and keeping them in one place means a future call site can't update one and forget the other. Calling it from `fireEntryChange` as well as `refresh` may notify the appointment views twice on some paths. That should be harmless, but I still need to check that `onTableUpdated` is cheap and doesn't recurse back into `fireEntryChange`. On close, `tasks` is presumably cleared before `updateTabs` runs, so the tab empties. That needs a look too.

In the test, the inline loop that dumps the `ResourceTable` rows inside `SwingUtilities.invokeAndWait` becomes a helper. It takes any `BaseTreeTable` and a prefix, so the same cell dump covers both tabs. It reads each row's last path component through `getTreeTableModel().getValueAt`. The output format for appointments stays the same, so the existing "appointment |survey |..." assertion still holds.

The new assertion should pin the tasks tab contents after loading. Excavation comes first, with its start cell beginning "Mon Mar 04 08:00:00" and its finish cell beginning "Sat Mar 09 08:00:00". The next line should begin with Foundation. That shows the tab is filled from the plan in order and with the real dates. The time zone parts after the times vary by machine, so the regex allows any non-newline text there rather than a fixed string.